Tests that check which corner the logo sits in each repeat the same layout-rule lookup, in StartTest and WatermarkTest. That makes them verbose, and it is easy to leave a step unchecked, such as where the logo lands right after a click. The check should be written once and reused.

Right now StartTest and WatermarkTest each cast the logo to ImageView and pull the RelativeLayout.LayoutParams rules. They then assert RelativeLayout.TRUE for one vertical rule and one horizontal rule. WatermarkTest only does this after restart, so the corner the logo moves to right after performClick is never checked. I'll put a static helper in the shared AppTest base. It takes the activity and two rule indices, reads the rules from the logo's layout params, and asserts both equal RelativeLayout.TRUE. It can treat the logo as a plain View because only the layout params matter.

Passing the rule constants directly, for example ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, fits both callers better than an enum or a corner index. AppTest then needs imports for View, RelativeLayout and assertEquals. StartTest loses its ImageView import but still reads the width separately. WatermarkTest should check the corner both after the click and after restart, and the expected width should be computed once and compared on both activities. SettingsTest's picked-logo checks probably benefit from a similar shared helper.